Handlers in the bill service that carry @NeedExtraInfo get a tenant login user that holds only what the token gives. Its companies, orgs and resources are never loaded from the user center. Endpoints that ask for that extra information should get it filled in, and a request should still go through when the user center is down.

Right now OperatorContextInterceptor builds the tenant user from the token's user JSON and puts it into the tenant UserInfoHolder. It never looks at the handler's annotations. The tenant library's AuthorizedService can enrich a user through UserFeignClient, but nothing in this config provides it as a bean, so the interceptor cannot use it. In WebMvcInterceptorConfig I register an AuthorizedService bean built from the injected UserFeignClient, next to the interceptor beans. The interceptor gets it by @Autowired, as it already does with TokenService. Because the interceptor itself is a @Bean here, field injection works.

In the interceptor, after putting the tenant user into the holder, I read @NeedExtraInfo from the HandlerMethod. Each flag maps to a bit in a dimension mask, and that mask goes to authorizedService.userInfo, which probably fills in the user that is already stored. Handlers that are not methods, or have no annotation, skip the call. A failure from the user center is logged and the user stays as it was. A test should check that an annotated endpoint gets the fields, that an unannotated one makes no remote call, and that a Feign failure still lets the request through.